Typing teleport commands such as /setwarp, /warp or /tpall at the server console crashes them, because they assume the sender is a player. The console should get a plain "You are not a Player!" reply instead. Commands that can work without a player, like deleting a warp, should keep working from the console.

The command executors cast the sender straight to Player. For CommandTPAll the existing comment says a console sender throws ClassCastException there, and CommandWarp, CommandSetwarp, Spawn, SetSpawn, CommandVanish and others have the same bare cast. My fix is to check sender instanceof Player at the top of each executor that really needs a player. If it fails, I send "§cYou are not a Player!" and return true, so Bukkit does not also print the usage line. I could make every command accept the console by falling back to some default location, but warps and /tpall have no sensible location without a player, so a refusal is honest. /delwarp only touches the warp store, so it should stay usable from the console. I still need to confirm that its executor has no player cast.

For the tests, the ServerTest base needs the console as a sender. Its type helper should accept any CommandSender and return the console's messages when the console is the sender. In the teleport test, Alice sets a shop warp. Then /setwarp mine, /warp shop and /tpall from the console each return only the refusal. /delwarp shop from the console answers "Warp deleted!", and Alice's later /warp shop reports that the warp does not exist.